On the TV main screen, choosing Live while signed out correctly sends the user to the login screen and remembers that Live was the wanted page. Coming back from a successful login, though, nothing confirms that the screen carries on to Live. The user should land on Live without picking it again. A free account should then see the usual plan prompt that limits content. This matters because the login detour should feel like one step, not a dead end. The behaviour needs a test that covers the round trip and guards it from regressions.

Today the test for the TV side menu builds the main screen on the movie page, walks the menu icons, checks that search opens its own screen, and then signs out by calling the log-out listener. With the user signed out it presses Live and checks two things: the next started activity is the login screen, and `pendingMenu` holds "menu_live". It stops there. The half that matters most to a user, what happens once login succeeds, is never exercised. A break in the result handling of the main screen would go unnoticed.

The log-out call has to move. The log-out listener also closes this screen, so calling it in the middle of the test, after the activity is built, tears down the screen I am about to drive. I sign out first, before clearing the started-activities queue and building the activity. The later `assertFalse(AppState.isLoggedIn())` then still holds. I keep the login intent from `getNextStartedActivity` in a variable instead of reading its class name inline, because I need that exact intent to feed a result back.

To finish the round trip I use the helpers the login tests already offer. `signUp` with a fresh address gives a free account. `RemoteApiHelper.getInstance().checkAppVersion()` plus `waitFor` on a non-null check result make sure the plan answer is in before the screen acts on it. Without that, the outcome would depend on when the check returns. Then `shadowOf(tv).receiveResult(login, RESULT_OK, null)` and an idle main looper let the screen react the way it does after a real login. Live TV also refuses to open when storage is low. So in the setup I register generous free space on the data directory with `ShadowStatFs`, as the sports test does for its live channel case. Otherwise the storage guard could stop the flow and the test would be checking the wrong thing.

What the test should pin down: after the OK result, the dialog with `subscription_limited_content_tip` is showing. That is the visible sign that the screen really went on to Live as a free account. `currentMenu` must also equal `pendingMenu`, so the remembered choice actually became the current page rather than being dropped. I deliberately use a free account. A paid one would move straight into live playback, which leaves a much weaker mark to assert on in this test, and the unpaid prompt is the same check the schedule test uses for replays. If the main screen's result handling does not yet do this, it probably needs a look alongside the test.

For edge cases, the account and check result persist in shared app state across tests, so I call the log-out listener again at the end. Otherwise a later test would start signed in with a cached check result. Using `System.nanoTime()` in the sign-up address avoids clashing with accounts other tests register against the stub server.